The NFC scan screen has fallen out of step with the code around it. It still uses older names for the scan view model's tag callback and its state and loading streams, the old text-setting helper, and view extensions it never imports, so it no longer builds. The scan result can now also report a chip read that produced no face image, and the screen has no handling for that case. The screen should build against the current APIs, and such a read should leave the screen unchanged while the scan runs out on its timeout.

Right now the fragment observes `nfcViewModel.detailsState2` and `nfcViewModel.loading` in `onViewCreated`. It passes a discovered tag to `nfcViewModel.onTagDiscovered` from `onNewIntent` and fills the title and description through `setText`. It also calls `gone`, `visible` and `clickWithDebounce` on views without importing them from `app.base`. The scan view model now exposes `detailsState`, `isLoading` and `onNfcTagTouched`. Other screens, such as the new instructions fragment, use `setTextResource` for resource ids, so the old calls probably no longer resolve. The fix for this part is mostly mechanical: rename the calls and add the three imports. The `ViewIds` and `ResourceIds` entries for the NFC title, description, status, loader, animation and success views and strings have to exist alongside this change.

The behavioural part comes from `NfcScanResolver.Result` gaining `Empty`, a read that gave no face image. `handleResult` switches over the result with a `when` that today covers only `Success` and `Cancelled`, so it has to account for the new case. One option the code suggests is routing it like `Cancelled` through `viewModel.handleFailure`. That would end the flow for what may just be a bad or partial read, though, and the user could simply hold the document longer. I'd rather make `Empty` a no-op that leaves the scanning screen as it is, so the existing timeout ends the scan. I'll add a short comment saying so, so a later reader doesn't take the empty branch for an oversight.

One edge case is the loader. Visibility follows `isLoading` through `toggleLoaderVisibility`, so whether the loader stays up after an empty read depends on what the view model emits. That probably needs a look in the view model rather than here. The success path should keep hiding the loader animation, showing the success container and button, and setting the success title and description. Its debounced click still guards against a double tap advancing the flow twice.

Tests should pin down a few things. An empty result leaves the title and description untouched and never calls `handleFailure`. A cancelled result still reports `LiveCheckState.CancelledState`. A success result shows the success views with the success strings. An NFC intent carrying a tag reaches `onNfcTagTouched`, while any other intent falls through to the superclass.